When the chat history is replayed after login, the first message with no body (for example a delivery receipt) stops the whole replay. Every later message in the history is then missing from the conversation. Bodiless messages should be skipped quietly, and the rest of the history should still load.

Separately, the client's answer to a software-version query comes out as malformed XML. The element name runs straight into the namespace attribute, so the peer cannot parse the reply. The version reply should be well-formed, so other clients can see our client's name and version.

In the history replay, both message-handling branches take message.getBody() and run the emoticon replacement over it right away, calling msg.contains on each key of the emoticons map. A receipt or any other stanza without a body gives null here. The contains call then throws a NullPointerException, and the exception goes up to the outer catch. That catch only prints "History: " plus the exception, so one bodiless message ends the replay for everything after it. The existing comment even says so. The fix is a null check on msg right after getBody, continuing to the next message in both branches. I prefer this to wrapping each message in its own try/catch: a missing body is expected, not an error, and a wider catch would also swallow real failures. A missing delay stamp should still end the replay through the outer catch. I'll update both comments so they describe the skip and no longer list a missing body as a reason the replay ends. I should also check whether the continue sits inside the loop I intend. It probably belongs to the loop over the history messages, but that needs a look.

For the version reply, the anonymous IQ subclass appends "xmlns='jabber:iq:version'>..." directly to the builder. The builder has probably already written the opening "<query" with no trailing space, so the result reads "<queryxmlns=...". Adding a leading space to the appended string fixes both reply variants. Building the reply with the builder's own attribute and namespace helpers would be cleaner, but the small change keeps the current structure.

Tests should pin down three things. A history containing a bodiless message in the middle still delivers the messages after it. A history entry without a delay stamp still ends the replay as it does now. Both version replies serialize as a query element with the jabber:iq:version namespace and contain the name and version elements.